The settings screen's view binding class does not fit the rest of the app. It implements an interface and uses nullability annotations under short, unclear package and type names (b.b.n0, b.b.p0, b.j0.c_2) rather than the standard AndroidX annotation and view binding types. The other screens and the base activity are moving onto the standard AndroidX and library APIs, so this binding needs to resolve against the same types. Then the settings screen compiles and works again: cache clearing, the agreement pages, account cancellation and logout. It can also be exercised by the new Robolectric settings tests.

Right now SettingActivityBinding implements an interface called c_2 from b.j0. Its fields, its constructor parameters, getRoot and the inflate and bind factories all carry the annotations n0 and p0 from b.b. From how they are used, n0 probably means non-null and p0 means nullable, since p0 is only on the optional parent ViewGroup. c_2 is probably the view binding contract, because getRoot is marked @Override. I can't tell what these names are on their own. What I do know is that the surrounding code is being moved onto real library types. SettingActivity now overrides createContentView, uses post, startActivity and setOnClickListener. CancelAccountActivity now extends BaseActivity and calls EasyHttp.put with HttpCallback. A binding that still depends on b.b and b.j0 either won't resolve or won't match what the activity expects from binding.getRoot().

The fix is simple. I swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I re-annotate each spot with the same meaning it has now: non-null everywhere, and nullable only on the parent argument of the three-argument inflate. Keeping that mapping exact matters. The comment notes that attachToParent with a null parent makes addView throw, so the parent really is nullable in the contract. I won't touch the logic. inflate still inflates R.layout.setting_activity with attachToParent false and, when attachToParent is true, adds the view by hand afterwards. bind still looks up each required child and reports the first missing one by its resource name. Keeping a local alias for the old annotation names is not an option, because the point is to line up with the standard types the other files now use.

The fields stay as they are: rootView as a LinearLayout, five SettingBar rows (sbAbout, sbCancel, sbPrivatePolicy, sbSettingCache, sbUserPolicy) and tvLoginout as a TextView. The SettingBar import still points to com.hjq.widget.layout, where a small FrameLayout-based SettingBar with getRightText and setRightText now lives. The project also needs the androidx.viewbinding and androidx.annotation dependencies, which I still need to check in the build config. Other generated bindings, such as CancelAccountActivityBinding, probably need the same treatment.

A test should pin down what the new SettingsTest covers. Opening SettingActivity inflates this binding without error. The cache row shows "2.0KB" after a 2048-byte file is written, and "0B" after it is clicked. The user policy row opens BrowserActivity with the "用户协议" title. The sb_cancel row leads to CancelAccountActivity. tvLoginout goes back to LoginActivity and clears the token and imAccid.